The collections screen test that searches from the toolbar ends by clearing the query and expecting the selections list to return. A user leaves search by tapping the close button on an empty query, not only by clearing it. The test should exercise that close action and still confirm the selections list comes back.

Today the test searches "twa", checks that an author and then the reader "Maria Ivanova" turn up, and then calls search("") and asserts that screen() is a SelectionsFragment. That only covers the query text becoming empty. A real user dismisses search by emptying the query and then pressing the SearchView's close button, which iconifies the view. I want the test to go through that path too, so a regression in how closing search restores the lists gets caught.

I won't reuse the search helper with an empty string, because that is exactly the step that does not count as closing. Instead I set svSearch's query to "" without submitting, then set isIconified to true. That is what the close button does when the query is empty, and I note this in a short comment. After that I idle the looper so any posted navigation runs before I assert that screen() is a SelectionsFragment. The test name changes from "Clearing" to "Closing" to match. The assertion is the thing to pin down: once the view is iconified, the selections screen is shown.